Every place that shows an ad passes its container's root view to AdManager.showAd through an explicit cast to ConstraintLayout, plus a matching import. This is noisy and ties each caller to one layout class. Callers should pass the root as it is, without the casts.

Today ResizeFrameClickListener, for case 1, calls adManager.showAd with "ResizeVideoActivity", the ad layout root cast to ConstraintLayout, and a ResizeVideoTask with mode 1. The sibling listeners for toolbar, drawer, convert, trim, onboarding and saved videos cast the same way. The cast is there only to match the parameter type that showAd expects. The cleaner fix is for showAd, and probably the binding's root field, to declare a type that fits without a cast, such as a general View or ViewGroup. The other route would be to keep ConstraintLayout in the signature and keep every cast, but that leaves the layout class spread across all the callers.

So in this file I remove the cast and the ConstraintLayout import. The AdManager signature and the binding types still need a look so that binding.layoutAd.root compiles without the cast. Nothing else changes here: the same tag string and ResizeVideoTask(resizeVideoActivity, 1) are passed. A test should check that choosing the resize path still calls showAd with that root and a mode-1 task.